Cloning a depth-pair list model does not give an independent copy. Editing pairs or setting depth limits on the clone also changes the original, and the clone's limits can hold back the original's pairs. A clone should be fully separate from its original, so that edits to one never show up in the other.

Today `DepthPairListModel.clone()` only calls `super.clone()`. As its own comment says, this leaves `depthPairs`, `minDepthPair` and `maxDepthPair` shared with the original until one side replaces an array. Methods such as `updateDepthPair` and `setMinAndMaxDepth` probably write into those arrays in place. So setting a bottom depth on the clone probably moves the original's bound too, and a later update on the original gets clamped by a limit it never set. Writing to a pair row on the clone also changes the original's row.

I will copy the arrays in `clone()` itself, each row of `depthPairs` plus both bound arrays, and rewrite the comment to match. The other option is copy-on-write in every mutator. That is spread across many methods and easy to miss in one of them. A deep copy in one place fixes every path at once. I still need to check whether any of these fields can be null, since copying a null array would fail.

The test should clone a model holding two pairs. It should set min and max depth on the clone and update one of the clone's pairs, then check that the original's pairs are unchanged. It should also update the original beyond the clone's bottom and check that the value is stored as given, not held at the clone's limit.